The VpnProfile flag that decides whether a device is hidden from the device list is named as if it were a "remember password" preference. It is read and written under that name by the hide switch on the device info screen, by the filter that builds the visible device list, and by the isHidden accessor. This misleads anyone reading or changing the code into treating hiding and password storage as one thing. The flag should be named for what it does. Behaviour, storage mapping and UI must stay exactly as they are.

Today VpnProfile holds a public boolean rememberPassword with matching isRememberPassword and setRememberPassword accessors. None of its uses concern passwords. Loading from the channel DTO copies isOnline into it, and the conversion back writes it to setOnline. isHidden simply returns it. EnableSwitchListener flips it and saves through updateDevice. LocalDeviceInfoActivity uses it to pick the hide switch image, and getVisibleDevices in DeviceManagerImpl keeps only profiles where it is false. The cause is a bad name, not bad logic. I'm renaming the field and both accessors to deviceHidden, isDeviceHidden and setDeviceHidden, and updating every caller.

I could keep the old name and route everyone through isHidden, since that accessor already exists. But the setter would still carry the password name, and the public field would still mislead. A full rename is cleaner. The mapping to the DTO's online slot stays the same in both directions, so stored data reads back the same. The DTO mapping is odd, but it isn't in scope here. The field is public, so I need to check the whole project for direct reads or writes of rememberPassword, including anything that serializes by field name, such as reflection-based JSON or persistence. A change of field name there could silently break saved state, so it needs a look before I commit to it. The comment in getVisibleDevices should also name the new accessor.

A test should pin down that a profile built from a DTO with online set to true reports isDeviceHidden and isHidden as true, and converts back with online true. It should also check that getVisibleDevices leaves such a profile out and keeps one where the flag is false.